The global state flags and labels that several screens read from the application class have names that follow no pattern. Some booleans start with "is", some do not. Some say "enabled" and others "allowed" for the same kind of thing. The per-module description strings are called "…Text". One flag sits on a nested state holder rather than on the application itself. This makes the welcome screen's status text, the preferences screen and the extension-module screen hard to read and easy to get wrong. I want one consistent naming scheme across all callers, with no visible change in what any screen shows.

The welcome screen builds its version/status line as one long HTML string. Outside trial builds it appends the billing-supported or billing-not-supported message, and the purchased-full message when photo upload and reporting are enabled. It appends the grace-period date when photo upload and reporting are enabled, the trial has expired and a sync date exists, a line when the rights system is active, and one "purchased" line per extension module (photo upload, call detection, PDF reporting, NFC, signature) with that module's description in parentheses. Every condition reads a public static on MyApplication. The names are a mix: reportingEnabled, photoUploadEnabled, photoUploadAllowed, callDetectionAllowed, pdfEnabled, nfcAllowed, signatureEnabled. The descriptions are photoUploadText, callDetectionText, pdfReportingText, nfcText and signatureText. The rights flag is reached through MyApplication.stateHolder.hasRestrictedRights.

The need is readability, not a behaviour fault. Booleans without an "is"/"has" prefix are hard to tell apart from the string fields beside them. "pdfEnabled" versus "signatureEnabled" versus "nfcAllowed" hides which ones mean the same kind of state. So I am moving to isReportingEnabled, isPhotoUploadEnabled, isPhotoUploadAllowed, isCallDetectionAllowed, isPdfReportingEnabled, isNfcAllowed and isSignatureModuleEnabled. The descriptions become photoUploadData, callDetectionData, pdfReportingData, nfcModuleData and signatureModuleData, and hasRestrictedRights moves up onto MyApplication. The same pass covers the other readers. PreferencesEdit moves to hasCameraSupport and hasNfcSupport, uses XTFuncs.XTIsSyncUser() and stateHolder.restApiLevel, and switches to the export right constants rightExportData and rightExportReport. FormExtensionModules moves to the new module flags.

I could leave the old fields in place as aliases or add getters and migrate slowly. But two sources of truth for billing state would let screens drift apart, and the codebase already uses plain static fields everywhere. A straight rename lets the compiler find every reader. Fields I am not touching stay as they are: isTrialBuild, trialExpired, lastSyncDate, LVLGetGracePeriod() and hasPhoneCallSupport.

There are a few things to watch. The description fields are passed to StringBuilder.append. If the "…Data" fields are no longer plain strings, append would print their toString() and the welcome text would change quietly. I need to check their type, and where they are assigned, before relying on that. hasRestrictedRights leaving stateHolder means whatever used to set stateHolder.hasRestrictedRights must now set the new field, and at the same point in startup. Otherwise the welcome screen could briefly miss the rights-system line. The same applies to stateHolder.version becoming restApiLevel: the ">= 8" comparison in PreferencesEdit must keep reading the same value.

The welcome expression also depends on Java's operator precedence. The "+" concatenations sit inside the argument to the outer append. The chain ends with .toString() on a String, and the conditional parts are wrapped in parentheses. I am only changing identifiers, so grouping and output order stay the same. I must not reflow the parentheses while editing.

Every other reader of the old names has to move with this: the billing and licence code that assigns these fields, the report and NFC screens, and the new timestamp report form, which probably checks PDF reporting. A full build will list anything I miss. A test should pin the welcome HTML for a fixed set of flag combinations: reporting on or off, each module flag on or off, rights restricted or not. The output must match the text from before the rename. The tests should also confirm that the preferences sections and the module checkboxes in FormExtensionModules still turn on and off under the same conditions.